The download progress listener posts runnables with meaningless names (`d_2`, `a_2`), so nobody can tell which one handles a failed download and which one updates the percentage. Give these runnable classes names that say what they do, with no change in behavior.

In `LpDownloadProgressListener`, progress -100 posts `androidx.camera.core.impl.d_2(9, activity)` to `lpRow0` and logs "ID_LP_Download_Fail". A progress value in 0..100 posts `androidx.window.area.a_2(activity, position, progress)`. The names `d_2` and `a_2` say nothing about what they do. The neighbouring `ProgressSwitchRunnable` branch already uses a descriptive name. So I am renaming the two classes to `LpDownloadFailRunnable` and `LpProgressRunnable` to match. I leave the packages and constructor arguments exactly as they are, including the integer 9 passed to the fail runnable, whose meaning is unclear to me.

Renaming only the call sites is not enough. The class declarations themselves must be renamed. I also need to search for every other file that references `d_2` or `a_2` in those packages and update those references too, or the build breaks. Moving the classes into sensible packages would be a larger change, so I am not doing it here. A test should check that progress -100 still posts the fail runnable and that a value such as 50 still posts the progress runnable with the same position and progress.